Clearing a company's saved section list does not remove anything. It writes a row that holds only the company id, so sections from an earlier save stay in the table, and a stray, mostly empty row can appear. Saving a new list should fully replace that company's sections, and clearing should leave no rows for it. Every read and write in the section store should also key on the same current-user id that the rest of the app is moving to. That way section data stays in step with messages and groups stored under that id.

Today clearListInfos builds a ContentValues holding companyId, taken from UserInfoManager.getUserId2 cast to int, and passes it to insertOrReplace on table_zx_section. That is an upsert, not a delete. saveListInfos calls it first, so old sections for the company are never cleared. A new list only overwrites rows whose _id happens to collide, probably depending on how the save writes them. Anything past the new list's length survives, and the "clear" itself may leave a row with no section name or type. Clearing has to remove every row whose companyId matches. So I'll keep the same ContentValues as the match criteria and call deleteMatching. I need to confirm DatabaseSession exposes that with those semantics.

The second part is the id source. The neighbouring helpers, GroupDbHelper and ChatMessageDbHelper, key their companyId on UserInfoManager.getUserId where they used getUserId2. The section store should use the same value in clearListInfos, both query methods, and saveListInfos. Otherwise sections would be written under one key and messages under another. I'll also bring the class comment in line. Any other getUserId2 callers in the project still need a look, so that nothing keeps reading the old value.

Some quirks stay as they are. clearListInfos ignores its type argument, and saveListInfos passes the user id into that slot. That is odd but harmless, since the parameter is unused. The clear runs before the early return for a null or empty list. Now that clearing really deletes, saving an empty list will leave the company with no sections. That matches "save replaces the list". getListInfoSections still filters on section_selected equal to 0, which, with the inverted flag, means the selected sections.

A test should save a longer list, then a shorter one, and check that getListInfos returns exactly the shorter list in _id order. It should check that saving an empty or null list leaves no rows for the company. It should check that rows stored under a different companyId are untouched. Last, it should check that after clearing, no row remains that holds only a companyId.